The app's logging class carries the unclear name Logger5, and Java code calls it directly under that name. Every Java call site should use the project's shared logger under its proper name, AppLogger, so log calls read consistently. Existing log tags and messages must stay unchanged.

In DraggableTipView, when a drag finishes, the touch handler clamps the top to zero, sets the drag view position and records upTime. It then logs a debug line tagged "DragView" through Logger5.debug. That line lists the start coordinates, final left and clamped top, parent width, available width, measured view width and the drag view's actual left and right. The logger's name tells a reader nothing. The same rename runs through other Java files, and the Kotlin files keep compiling by importing AppLogger under the alias Logger5.

Java has no import aliases, so the fix for this file is to call AppLogger.debug with exactly the same arguments. Nothing about the tap-detection logic below it changes. The file's imports probably still refer to Logger5 and need checking. No behaviour test is needed beyond a successful compile and seeing the same "DragView" debug output after a drag.